The fingerprint bottom sheet dialog in the starter module pulls StringBundleProperty from a `bundle` package and viewBinding from a bare `viewbinding` package. Those places no longer match where the shared helpers live, so the dialog should import them from their current homes and compile again.

FingerprintBottomSheetDialog extends BaseBottomSheetDialogFragment and already takes onClick from org.melvorix.ui_common.utils. Its other two helpers come from packages that no longer line up with the shared code: StringBundleProperty from `bundle` and the viewBinding delegate from `viewbinding`. The delegate now belongs in the UI-common module as org.melvorix.ui_common.viewbinding, next to the dialogs and utils this class already uses. The bundle property moves to an `arguments` package.

Only the imports change. The class body and how it uses these helpers stay as they are. I could add local typealiases or re-export shims under the old package names, but that would keep two names alive for one helper. Updating the imports keeps a single source. I still need to check that StringBundleProperty really lives in `arguments` with the same constructor, and that the delegate's signature has not shifted. The test is that the starter module compiles and the dialog still reads its string argument and inflates DialogFingerprintBinding.